When the search engine runs in "web_view" mode, the thread waits a fixed period after asking the JavaFX thread to build the web engine, and nothing confirms the engine actually exists. If building it takes longer, or fails, the search continues with no engine, and the failure leaves no trace. The search should wait exactly until the engine is ready, and failures should be reported in the log.

Right now the constructor creates a JFXPanel so the JavaFX runtime is running. It then uses Platform.runLater to build a LoadHtmlWebEngine and call start(null) on it, and then sleeps 3000 ms. The sleep is a guess. On a slow machine the runnable may not have run yet, so loadHtmlWebEngine is still null when the search goes on. On a fast machine the sleep wastes time. The catch block is also empty, so if construction throws, loadHtmlWebEngine stays null and nothing records why.

I'll replace the sleep with a CountDownLatch of count one and count it down in a finally block inside the runnable. The constructor's thread then wakes up as soon as the FX work ends, whether it succeeded or threw. In the catch I'll log the exception message through logs.addWarning with a "(search) web engine:" prefix. I'm using a latch, not a timed wait or a poll on the field, because the FX thread signals completion directly. The finally block guarantees the await cannot hang on an exception. The await itself has no timeout, so if the FX thread never runs the runnable, the wait is unbounded. The existing InterruptedException handler stays as it is. loadHtmlWebEngine can still be null after a failure, so code that uses it probably still needs a look. A test should check two things: the constructor returns only after the engine is assigned, and a throwing engine construction produces a warning instead of blocking.